Several menu screens use a private method named checkRooted that has nothing to do with root detection. It only swaps the plain list for a grid of tiles. The name misleads anyone reading or auditing the code, so it should describe what the method actually does. Behaviour must stay the same.

In AcPaymentEcommerceList, checkRooted hides rootList and titleImage and builds a three-column grid. It is called at the end of initViews, after the item decoration is added, and again from onResume. The same pattern repeats across the sibling menu activities, such as AcRequestList, AcPembelianList, AcPaymentBPJSList and AcTransactionList. Each has its own private copy with different column counts and spacing. The name suggests a device root check, which is confusing for reviewers. I'm renaming it to setupMenuGrid in every activity and updating both call sites in each.

I'm keeping this a pure rename. I could pull the copies into BaseNavActivity, but the views, span counts and field names differ per screen. Sharing the code would be a larger, riskier change. The method is private, so only its own class calls it. Still, I'll search the project for any leftover checkRooted references, including reflection and strings. No test should see a difference: the grid still appears and is re-applied on every resume.